The avatar-toggle listener refers to classes and methods with meaningless short names like h.a, f_2, a_6 and c. No one can tell which image or resource API is being called. The code should use the real library names so it reads clearly and can be maintained.

In AvatarAnimatorListener, the checked state loads checked_white_24 through h.a with the context's resources and a null theme. The unchecked state takes an f_2 builder from owner.imageLoader, calls c(), passes R.drawable.profile to a_6 and then calls a(avatarView). The names hide what happens. The call shapes match ResourcesCompat.getDrawable and a Glide DrawableRequestBuilder. That builder chain is load, centerCrop, placeholder, into. The adapters already move their loaders to RequestManager, so I am renaming to those types rather than wrapping the calls in a helper.

The behaviour has to stay the same. The checked icon still gets a null theme, the placeholder is still profile, and the same view is still the target. The owner's imageLoader field probably needs to become a RequestManager so that load returns the builder; I still need to check that. A test should pin down that a checked toggle shows the check drawable and an unchecked one requests profilePic with the profile placeholder.